The canvas class that drives the dance game builds its strings in a verbose, hard-to-read way: resource paths for the MIDI tracks and dancer/dance images, the digit lookup strings, the end-of-round summary lines (score, clears, max combo, level) and the combo counter text are all assembled through long explicit buffer-append chains. This makes simple concatenations hard to scan and review. The wanted outcome is the same strings, produced with ordinary readable concatenation, with no change in behaviour, resource names or on-screen text. The puzzle deck screen gets the same cleanup.

Right now every string this canvas builds goes through a spelled-out chain of the form new StringBuffer().append(...).append(...).toString(). That covers the digit search in the glyph setup, the "/" + track + ".mid" resource name for each of the three music players, the "/dancers_0" + index + ".png" and "/d_0" + style + "_0" + frame + ".png" image paths, the four summary messages appended to messageText at the 7000, 9000, 11000 and 13000 stateTimer thresholds, and the combo label drawn when comboCount > 2. Nothing is broken; the cost is readability. The summary lines in particular nest one buffer chain inside another, so the actual message structure (messageText, then game.separator, then a formatted message) is buried.

Java string concatenation compiles to essentially the same buffer-append sequence, so rewriting these as plain + expressions gives identical results, and on the small devices this runs on I don't expect a measurable difference. I'm not introducing a helper method or a shared formatting utility, because each site is a one-off expression and a helper would just add indirection. The plain operator is the obvious, idiomatic form.

The cases I need to read carefully are where operator precedence or the empty-string prefix matters. The combo label uses comboCount - 1; written as "" + comboCount - 1 it would fail to compile (string minus int), so it has to be "" + (comboCount - 1) to keep the subtraction numeric before conversion. The "" + digit, "" + super.score, "" + clearCount, "" + maxCombo and "" + levelNumber forms keep the int-to-decimal conversion the buffers did, so toDigits and the indexOf lookup receive the same text. In the resource paths, the leading string literal makes every following + a concatenation, so "/d_0" + style + "_0" + frame + ".png" still yields names like /d_00_00.png rather than adding style and frame numerically. For messageText, if it were ever null, concatenation produces "null" just as StringBuffer.append did, so that behaviour doesn't shift either.

In the digit loop, the comment says a missing match leaves null and that digit 0 must be found because it sets the metrics; the search logic and break are untouched, only the argument to indexOf changes, so that contract holds. The wrapText calls after each summary append stay exactly as they are, still using screenWidth - game.margin.

The same pattern lives in the puzzle deck screen, where ids, scores and the User-Agent header are built the same way, including the per-character mapping loop over charMap. I'll apply the identical rewrite there so the codebase is consistent; the User-Agent string must keep its exact " Profile/" and " Configuration/" separators, and the Content-Length logic isn't touched. Other classes probably use the same idiom and could use a look later, but I'll keep this pass to these two files.

For verification, the meaningful checks are that the game still loads every image and MIDI resource (a wrong path would throw at startup or leave a player null), that the end-of-round screen shows the four summary lines with the right numbers after each threshold, and that the combo counter displays comboCount - 1 rather than a concatenated value like "51". A test asserting the generated resource names for a few style/frame pairs and the combo text for a known count would pin this down, along with a check that the User-Agent and ranking messages on the puzzle screen are byte-for-byte unchanged.